In SelectDialog's onCreateView, the inflated layout goes into a throwaway local with an unclear name, `$this$apply`. It is then null-checked and copied into `rootView`. That extra step makes the method harder to read. The goal is to inflate straight into the field and keep the same null check and message.

Right now onCreateView inflates R.layout.dialog_select_vouchers into a local named `$this$apply`. It passes that local to Intrinsics.checkNotNullExpressionValue, then assigns it to `rootView`. The name is unclear, and the local adds nothing, because the field gets the same reference. I plan to assign the inflate result to `rootView` directly and run the null check on the field. The message string stays exactly as it is, so a failure reads the same. The check still runs before setCancelable(false) and before any reading of arguments.

One difference is that `rootView` is now set before the check rather than after it. That only matters if inflate returns null, in which case the check throws and the dialog fails either way. LoadingDialog and LowBalDialog follow the same pattern, so I am making the same change there to keep them consistent. I don't see a need for a new test. It is enough that the existing dialog flows still inflate, and that `rootView` is non-null after onCreateView.